The activities that let a user set a track as ringtone, notification sound or alarm sound pass the sound type around as bare numbers: 1, 2 and 4. This happens in the permission-result handler, the menu/request-code dispatch, the telephony check and the type-name lookup. The alarm case is the easy one to get wrong, because request code 3 has to become type 4. A reader cannot tell what the numbers mean without reading the comments. The code should say plainly which kind of sound each value is, and the user-visible behaviour should stay exactly as it is now.

In Radio76610 today, setItemAsSound is called with the literals 1, 2 and 4 in two places. One is the permission-result handler, keyed on pendingPermissionIndex. The other is the request-code switch, which maps request code 3 to sound type 4. The telephony guard refuses a ringtone on devices without telephony by comparing ringtoneType == 1. getSoundTypeName switches on 1, 2 and 4 to choose between the ringtone, notification_sound and alarm_sound strings. A comment already has to explain the 3-to-4 translation and that getSoundTypeName accepts only 1, 2 and 4. That is a sign the numbers carry meaning the code does not state.

These values are the same as Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I mean to import android.media.RingtoneManager and use those constants at every call site, in the telephony check, and as the case labels in getSoundTypeName. They are compile-time constants, so they work as switch labels, and the compiled behaviour is unchanged. I prefer them to a private set of constants in this class because the platform already defines these meanings. The same literals are probably repeated across several sibling activities, and a private copy in each would spread more numbers about. An enum would need its own conversion for the int-based setItemAsSound signature and for whatever the downstream setter consumes, which is more churn than the problem calls for.

The request codes 1, 2 and 3 in the outer switch must stay as they are. They are our own permission or menu codes, not sound types, and only the arguments passed on change. The existing comment about code 3 mapping to type 4 still holds, and it now reads against TYPE_ALARM. In getSoundTypeName, any value other than the three types still falls through and returns the empty string. The sibling activities Radio76608, Radio76627 and Radio76630 repeat the same pattern in their setAsRingtone or setAsMedia paths, their telephony checks and their type-name helpers. They need the same treatment so that all of them agree. Other files probably do too, and they still need a look for stray 1/2/4 literals, including whatever service finally applies the sound.

A test should check that each request code resolves to the right RingtoneManager type: 1 to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION, 3 to TYPE_ALARM. It should check the same mapping both after a permission grant and through the direct path. It should also check that getSoundTypeName returns the correct string for each type and an empty string for 3, and that without telephony the ringtone is refused while notification and alarm sounds still proceed.